The coach's "see all" sessions screen has a search box and a filter button on its active page, but nothing shows that either one works from the coach's side. Searching a learner's name should narrow the list to that learner's session. A name no session has should show the page's no-results message. Clearing the search should bring every session back. The list starts A to Z by learner name, and choosing learner name Z to A in the filter sheet and applying it should reverse the order. Coaches rely on both to find a session quickly.

This test class already walks the coaching jobs from the dashboard. The last test opens the see-all screen and waits until the four learners appear: Kim Learner, Ivy Invited, Wes Learner and Ren Reviewee. I want two more tests for the see-all page's own controls. One covers search and one covers sorting through the filter sheet. The existing helpers give me most of what I need: coachingDashboard, seeAllSessions, waitFor, texts, string, and HomeScreens' list, row, id and withText.

The see-all screen holds more than one FeedbackReviewAllCoachingFragment, one per session type. I add a small helper that waits for the one whose "coachingSessionType" argument reads ACTIVE and whose view exists. The list's paging probably debounces its page loads, so polling alone may never see the new rows under Robolectric because the main clock never moves. I add a second helper that advances the main looper by 20 ms on each poll before checking, so the debounce fires as it would on a device. I only use this ticking wait after an action that reloads the list, and plain waitFor elsewhere.

For search, I type into searchEt and fire IME_ACTION_SEARCH, since that is how a keyboard submits it. I deliberately search "ivy" in lower case. The list should then contain Ivy Invited and no other learner, which also checks that matching ignores case. "Zed" should show the search_no_results string on the page, with no learner left in the rows. Tapping clearButton should bring all four back. I check rows from the sessionRecyclerview itself, not the whole page, so a learner's name elsewhere on screen can't pass the check.

For sorting, the initial order must be Ivy, Kim, Ren, Wes. RecyclerView children are not guaranteed to be in adapter order, so I sort the children by getChildAdapterPosition before mapping each one to the learner whose text it contains. Then I tap filterButton and wait for the FilterBottomSheetFragment's view. Inside the sheet I go from FilterOverviewFragment to the "sort sessions by" row, and from the FilterListFragment to the learner-name descending row. I wait to be back on the overview before tapping filterActionDone, and only once it is shown and enabled. After that the order should be exactly the reverse.

The sheet itself probably needs work for this path to function. The sheet's radio and switch rows use a filterValue layout variable that BindingViewHolder.bind doesn't try yet. That variable has to join the chain of setVariable attempts, or those rows bind nothing. The overview rows are built straight from toFilterValues, which likely doesn't carry the filter's id. I want each overview row keyed by its filter's id, because the overview reads selections and switch links by that id. A switch filter should appear as its single value flagged as a switch. Any other filter should open its page, and its row should be disabled when that page has nothing to pick. I prefer mapping in the sheet over changing toFilterValues, since other callers may rely on its current output. That still needs a look.

What the tests pin down: case-insensitive narrowing to one learner, the no-results state, full restore on clear, A–Z as the default order, and Z–A after the sheet is applied. I match sheet fragments by simple name and resumed state rather than tags, so the tests depend only on what a user would see.